When a player posts a review on a playground card, the card reloads its first page of reviews. After that reload, the "load more" control for reviews should still appear whenever more pages exist. If it does not, users cannot reach older reviews once they have written one.

The existing test in PlaygroundsFragmentTest opens a playground card and submits Anna's review with a rating of 4. It then fetches playground/reviews/1/ from the backend and checks the author's full_name and the rating. It never looks at the card's own state after the reviews are reloaded. Anna's review is the fourth, so the refreshed first page should report a next page. The card's load_more_reviewses view should therefore be visible. The current code probably loses or never resets the "has next" state after a post-submit reload, and that path needs a look.

To pin this down, I extend the existing test instead of writing a new one, because the fixture already sets up exactly the three reviews needed. After the backend check, I find load_more_reviewses on the card. The reload is asynchronous, so I call SignedInBackend.settle() up to 20 times until the view becomes visible. Then I assert View.VISIBLE before the card is closed.